The playback seek bar in the location-playing screen is wrong for any video longer than a minute. Its progress and maximum come only from the seconds field of the time, so a 75-second clip gets a maximum of 15, and the thumb wraps back to the start every minute. The bar should reflect whole seconds played against the full length in seconds, matching the time labels beside it. The same fix is wanted in the other video screens.

Right now the update runnable reads getCurrentPosition() and formats it with TimeUtils.millis2String(curPos, "ss"). It then parses that string back to an int for setProgress. setMax does the same with videoLength. The "ss" pattern keeps only the seconds-of-minute field, 0 to 59, so 75 000 ms becomes 15. The maximum is therefore the length modulo a minute, and the progress resets every minute. A video of exactly 60 s even gets a max of 0. The existing comment describes this behaviour as if it were intended, but the mm:ss labels produced by TimeUtil.getMmss show the real position, so the bar disagrees with them.

I'll replace both computations with plain integer division: (int) (curPos / 1000) for progress and (int) (videoLength / 1000) for max. Both then use the same unit and scale with the full length. This also avoids formatting a string just to parse it again. Once that is done, TimeUtils is no longer used in this file and its import can go. The comment needs rewording too. I'm applying the same change to ConvVideoSuc, ConvGif, VideoEdit's ProgressUpdateTask and MusicExtract, so every seek bar behaves alike.

A test should check that a 75 000 ms length gives max 75, and that a position of 75 000 ms gives progress 75, not 15. Lengths under one second give max 0, as before; that is probably worth noting.